The archive screens that show fixed-header tables (the Riga 45 archive among them) still build their table adapters on the old BaseDataSource base class. The shared support library now provides this contract under a different base class, with method names that say what they do, so these screens have to move to it. The project needs to compile again, and each table must keep drawing the same header row, checkbox column, sizes and row deletion as it does today.

In this activity, RigaAdapter extends BaseDataSource and feeds TableFixHeaders. Column -1 is the fixed checkbox column and row -1 is the header row. Every RigaEntry holds a checked flag and a native row pointer. The delete handler first scans rowAdapter.rows and asks for confirmation only when at least one entry is checked. After confirmation it walks the rows backwards, so removing entry i does not shift entries it has not visited yet. Those loops live in the activity, outside the adapter, but they name the type as a bare RigaEntry. RigaEntry is probably declared inside RigaAdapter, so I qualify it as RigaAdapter.RigaEntry in both loops. The ArrayList<RigaEntry> field inside the adapter can keep the short name.

I could keep BaseDataSource as a thin alias, but that keeps the misleading names alive, so I switch the import and the superclass to BaseTableAdapter directly. The sibling screens show what else moves with it: getChildId becomes getItemViewType, getChildCount becomes getWidth, getGroupId becomes getHeight, and ViewBackgroundHelper.setBackgroundDrawable becomes setBackground. I still need to check this file's overrides and background calls and rename any that use the old names. An @Override on an old name will then stop compiling, which flags it. A check should confirm that column widths, header and row heights, and the checkbox column draw the same as before. It should also confirm that delete does nothing with no row checked and removes exactly the checked rows when several are checked.